When a match that is in progress is reopened, the strike marker on the scoring screen should sit on whichever batter is actually on strike. Today the restored innings can show the marker on the wrong row, so the next runs may be credited to the wrong batter. The restored strike must drive both the display and the scoring.

On resume, the AddScore activity checks isMatchActive(match) and then calls setUpPlayerDetail to restore players from the stored result. Nothing applies the restored strike flags to the rows. The marker probably stays wherever the layout's default puts it, which can be on the striker row even when the other batter is on strike. If the next ball is credited by row, the runs go to the wrong player. The fix is to call showStrike before setUpPlayerDetail in the resume branch, so the restored flags decide which row gets the marker. I am not changing how the result is stored. The stored striker field can legitimately differ from who is on strike after the last ball, and the flags already carry the right answer.

The existing test scenario fits. After a single, Rahul Jain is on strike while the stored result still names Amit Mehta as striker. The test should reopen match 2 and check that txt_batting_player2 reads Rahul Jain and that the marker is not on the striker row. It should then score a four and assert two things: the new ball row carries batter id 102, and Rahul's runs and balls line reads "14 (11)". That proves the runs went to the right batter.